EnumLookup does not build cleanly. Its name helpers call case-conversion functions in a form that doesn't resolve, import a same-named enum helper that clashes with its own, and pass the failure message in pieces. It should compile and stay callable from Java.

Today EnumLookup imports toCamelCaseName from the ktx enums package and also declares its own Enum<*>.toCamelCaseName() and Enum<*>.toPascalCaseName() extensions. Those extensions call toCamelCase(name) and toPascalCase(this.name) as plain functions. The string conversions I want to rely on are the toCamelCase and toPascalCase extensions in ktx.strings, so I import those and call value.name.toCamelCase() and value.name.toPascalCase(). I drop the clashing enums import.

Because the helpers are @JvmStatic, I make them ordinary functions that take the enum as a value parameter. Java callers then get a plain static method with the enum as its one argument. Kotlin call sites now appear to use it.toPascalCaseName() from the ktx enums package. Other files import EnumLookup.toCamelCaseName, and I still need to check that each one resolves to the function it means.

Failures.fail probably expects a single message, so I join the parts into one string. The fallback return of null after fail stays as it is.

Tests should check the converted names for a few enum constants, and check that the lookup's failure message reads "No enum: <class> constant <value>".